The detail-page horizontal footer talks to the smart refresh library through short, unclear names: types like e_2, f_2 and b_2, and callbacks like g, h and i. That makes it hard to tell which library callbacks it overrides, and it probably does not line up with the library's public API (RefreshKernel, RefreshLayout, RefreshState). The sibling horizontal header and footer and the refresh header have the same problem. The footer should be written against the library's public interfaces and callback names. It must keep behaving exactly as it does now: the same arrow rotation, the same load-more setting and the same state changes.

Today the footer keeps the kernel it gets in g and calls k().G(false) on it. I read that as the refresh layout turning auto load-more off, though that mapping is my inference. In h it switches on the new state, and in ReleaseToLoad the arrow turns to 270, while every other state sets it to 90. In i it sets None and then LoadFinish, but only when the kernel has been stored. The logic is sound. The trouble is that the unclear names hide which interface methods these are, so it is hard to confirm the overrides match the library's onInitialized, onStateChanged and onStartAnimator.

I am renaming in place to the library's api and constant packages rather than adding an adapter layer, because the class already extends HorizontalFooter and only needs its signatures and calls spelled correctly. CustomerHorizontalFooter, CustomerHorizontalHeader and GreeRefreshHeader use the same names, so they have to move together. Otherwise some classes would compile against one set of names and some against the other. In GreeRefreshHeader the spinner style constant also needs mapping, and I take it to be Translate, which I should check against the library. The comments that mention g and i need to use the real method names.

The behaviour has to stay the same, with a few edge cases. The null check on refreshKernel has to stay, so onStartAnimator does nothing before onInitialized runs. None must still be set before LoadFinish. The ReleaseToLoad case label has to resolve against RefreshState. A test should check these points: auto load-more is off after initialization; onStartAnimator before initialization changes nothing; afterwards the states arrive in the order None, then LoadFinish; and the arrow sits at 270 only in ReleaseToLoad and at 90 otherwise.